ConflictCollectingObserver is supposed to be the fake-override strategy that a GivenFunctionsScope is handed. Today it extends ScheduleCalculator and implements bindPair and bindItem over ScopeMember, so the override machinery can't use it. It should receive overriding conflicts and fake overrides for the scope's members, recording conflicts with the owner named and collecting fake overrides.

Right now the class subclasses ScheduleCalculator and overrides bindPair(ScopeMember, ScopeMember) and bindItem(ScopeMember). The bodies already do the right things. The pair method builds a "Conflict in scope of" message naming scopeInfo.owner. The item method calls ScopeUtils.resolveVisibility and then adds the member to collected. The trouble is the base type and the signatures. Kotlin's override resolution calls conflict and addFakeOverride on an OverridingStrategy with CallableMemberDescriptor arguments. Nothing will ever call bindPair or bindItem from there.

I'll extend NonReportingOverrideStrategy rather than implementing the full strategy myself. It covers the remaining callbacks and leaves me only the two I care about. I'll rename the methods to conflict and addFakeOverride and switch the parameters to CallableMemberDescriptor. That also matches the new ScopeUtils.resolveVisibility, which takes a CallableMemberDescriptor and a nullable cannotInfer callback. Passing null keeps the current behaviour of telling no one. The message-building code should stay as it is.

A test should run a scope with two clashing inherited members. It should check that a conflict message naming the owner appears. It should also check that a fake override lands in collected with its visibility already resolved.